The login form's text-change handler only accepts a `d5.Callback` for its "done" action. The screen's clear-error action, and the email submit's success action, are plain `d5.a_2` functions, so the form can't wire them in. The handler should take that function type directly, so typing in a field clears the error as intended.

Right now `TextChangeHandler` stores `onDone` as a `d5.Callback`. The constructor takes it as `justRunIt`, and `updateValue` copies it into a local before switching on `index`. The login screen caches a handler per field, with tag 0 for email and 1 for password. It wants to pass its `onClearError` together with the field's `MutableState`. That action is a `d5.a_2`, so the types don't line up. `EmailSubmitCoroutine` has the same mismatch on `onSuccess`, and I'm changing it alongside.

I could wrap `onClearError` in a small adapter that implements `Callback`. That adds another object and another layer at every call site, just to reach the same function. Changing the field, the constructor parameter and the local in `updateValue` to `d5.a_2` is simpler, and the import becomes unused here. `Callback` itself stays, since other classes such as `o1_2` still implement it. I still need to check that every other constructor call passes a `d5.a_2`.

A test should type into both the email field and the password field. It should confirm that the `onDone` action runs and that each handler updates its own state holder.